The settings screen's layout code goes through an opaque helper, `u.h0_2`, to set up its Column and Row nodes and to build the weight modifier for the "Focus Animation Delay" label. From these call sites nobody can tell what goes onto each node or which modifier the label actually gets. The same helpers show up in other screens too. Whoever reads or changes this code should see the standard Compose steps it performs, with the layout and behaviour the screen has today left exactly as they are.

Right now each layout node in this lambda creates an `Updater<ComposeUiNode>` and then calls `u.h0_2.A` (for the column) or `u.h0_2.B` (for the row). Each call gets the companion, the composer twice, the measure policy and the current composition local map. After that the code sets the composite key hash and the materialized modifier on the updater itself. The label `Text` gets its modifier from `u.h0_2.l(1.0f, true, Modifier)`, right after a guard that throws "invalid weight; must be greater than zero". The names are unclear. From the arguments, A and B probably set the measure policy and the resolved composition locals. l probably builds a fill-enabled weight of 1.0 on top of the given modifier.

I'll inline those steps. Each node gets `set(policy, companion.SetMeasurePolicy)` and then `set(locals, companion.SetResolvedCompositionLocals)`, placed ahead of the existing key-hash and modifier sets so the order stays the same. The weight becomes `Modifier.then(LayoutWeightElement(1.0f, true))`, which needs an import. The other option is to rename the helpers and keep them. That still leaves the work one hop away, and the sibling lambdas are getting the same inline treatment, so doing it here keeps them consistent. One thing I still need to check is that A and B do nothing more than these two sets, such as a reuse or equality check. I also need to check that `LayoutWeightElement` is visible from this package.

The weight guard stays as it is. Other uses of `u.h0_2` in files I haven't touched probably also need converting before the helper can go away. For a test, a Compose UI test on the settings screen should confirm that the row lays out the label with its full weight next to the value text. It should also confirm that locals such as density still resolve inside the column and row.